The Hilt base class that FolderDetailFragment extends has the generic, numbered name HiltFragmentBase3. The name says nothing about which fragment it serves. It should have a name that ties it to FolderDetailFragment, so readers and maintainers can tell what it is for.

FolderDetailFragment extends HiltFragmentBase3. That class is an abstract Java class that extends AbstractSongListFragment and implements GeneratedComponentManager. It already imports FolderDetailFragment, so it is probably tied to this one fragment, yet its numbered name hides that. I am renaming it to HiltFolderDetailFragment and moving the class and its no-arg constructor to match. Only the name changes, so Hilt injection and the AbstractSongListFragment hierarchy should behave the same. I am not merging it into a shared generic base, because each fragment appears to need its own component manager. A one-to-one name is the clearest choice.

In this file the work is the import and the superclass in the class declaration. Other references to HiltFragmentBase3 may exist elsewhere, in other imports, annotation processing output, or ProGuard rules, and I still need to search for them. No behavior test is needed. A successful build and the folder detail screen still injecting its dependencies are enough to confirm the rename.